Uploads to Tencent COS currently fail silently. When a multipart or base64 upload fails, the error is only printed, and the caller probably still receives a URL, or null in the base64 case. Each upload also leaves its temporary local file behind in the temp directory. Each delete call leaves a COS client's background connection thread running. I want failed uploads to surface as an exception the caller can see. Successful uploads should leave no stray temp files, and deletes should not leak client threads.

Right now the two multipart upload methods wrap the transfer in a try block that ends in `e.printStackTrace()`. After that, `finally` shuts down the transfer manager and the method carries on. An upload with a bad file name or an unknown bucket therefore probably still hands back a URL pointing at nothing. The base64 path is no better: its catch block returns null, which callers have to remember to check. I'll make all three catch blocks throw `new RuntimeException("上传失败", e)` instead. The exceptions involved are checked, so wrapping them unchecked keeps the service interface as it is. The existing `finally` blocks still shut down the transfer manager or the `cosClient`.

The `localFile` each upload writes into the temp directory is never removed, so temp `.png` files accumulate with every upload. I'll call `localFile.delete()` right after `waitForUploadResult()` or `putObject` returns. At that point the SDK has finished reading the file.

The two `deleteFile` overloads build a fresh client through `getCosClient()` and never shut it down. That leaves an `IdleConnectionMonitorThread` alive for every call, so I'll call `cosClient.shutdown()` once `deleteObject` returns.

The tests should pin down several things. The count of `.png` files in `java.io.tmpdir` should be the same before and after successful multipart and base64 uploads. A file named without an extension, and an upload to a nonexistent bucket, should both raise `RuntimeException`. After the deletes, once any monitor threads are given a moment to finish, no `IdleConnectionMonitorThread` should remain.